When a payment finishes, its receipt opens on top of the payment screen. Closing the receipt returns to that payment screen, and the screen that started the payment never gets a result. The flow should end on the receipt. Closing it should return straight to the original caller with the receipt's result, so that caller knows the payment is done and can refresh.

Today navigateToReceipt just calls start with ReceiptActivity and its createArguments extras. The payment activity stays underneath the receipt. Whatever result the receipt sets goes back to the payment activity, and the activity that launched the payment (the fund account, in the buy test) never hears of it. The fund order navigator has the same shape, so I'm making the same fix there for FundReceiptActivity. Instead of having the payment screen relay the result in its own activity-result handling, I'm launching the receipt with FLAG_ACTIVITY_FORWARD_RESULT and finishing the calling activity right away. Android then delivers the receipt's result to the payment's own caller. A caveat: the flag only takes effect when the caller itself was started for a result. If a payment was started with a plain startActivity, the receipt simply closes.

For tests, I'll assert that the payment screen is finishing, that the started intent carries the forward flag, and that clicking the receipt's action sets RESULT_OK and finishes it. The receipt opened from extras now gets "Close" as its button text. The sharing check moves to the receipt opened from a link. The StartApp harness has to pop finished intermediate activities and pass the forwarded request on to the right caller.